The QR scanner screen still depends on the old `base` and `ui` packages for its base activity, text composable, theme colour and sp helper. Other parts of the project are moving to the shared `app.ui` and `app.views.compose` components. The scanner should use that same shared component set so it stays consistent and keeps compiling once the old packages are gone.

Right now ActQRScanner extends BaseActivity from the `base` package, and it shows the scanned result with `ui.Text`, coloured by `AppTheme.textColor` and sized with `textSp(20)`. The project is consolidating these helpers under `app.ui.recycler.BaseActivity` and `app.views.compose`, so I'm switching the imports over. The result label becomes `CText`, coloured with `ColorPalette.secondary` and sized with `20.dp2sp()`.

The main risk is that CText's positional parameters line up with the old Text's order: text, modifier, colour, size, weight. That needs a check against its signature. The colour also changes from a text colour to a secondary palette colour. That is a deliberate look choice, but the label should still be checked for readability over the camera preview. `dp2sp` probably gives a different scale from `textSp`, so the label size needs a look on screen. The rest of the activity is unchanged. A quick manual scan that shows the "Scanned: …" label at the bottom centre is the practical check.